The editor's web view serves local files requested through its local-file path by opening any decoded URI it receives. That path exists only to feed images into the editor, so non-image content should be turned away before it is opened. Images must keep loading from both content URIs and plain file paths, including ones whose extensions are in uppercase.

Right now the interception code decodes the path with URLDecoder, then passes Uri.parse(path) straight to contentResolver.openInputStream and logs the stream size. Nothing checks what kind of resource the URI points to, so the path loads whatever it is given. I want to check the type first and open the stream only when it is an image. I'll parse the URI once and reuse it. Then I'll add a require guard inside the existing try, so a rejected URI takes the same failure route as an unreadable one. I still need to confirm that the catch there catches a general exception and not only FileNotFoundException. Otherwise the IllegalArgumentException would escape.

For content URIs the resolver's getType is the authoritative answer. For anything else, a file URI or a bare path with no scheme, getType is usually no help, so I'll use the extension of lastPathSegment and look it up in MimeTypeMap. I'm not using MimeTypeMap.getFileExtensionFromUrl because it can return nothing for decoded paths with spaces or other characters. Lowercasing the extension covers names like IMG.JPG. A null type, a missing extension, or a provider that reports no type all count as "not an image". Tests should cover a jpg path, an uppercase PNG, a txt file, a file with no extension, and content URIs whose resolver returns an image type, a non-image type, or null.